After the home board shows the 两违整治 (type 3) module, whose task rows hide their counts panel, switching to 卫片执法 can show survey task rows with the counts still hidden. Each survey task row should always show its counts, whatever module came before.

Rows for a 两违 task hide the counts panel (tj_panel) by design. The board's task list probably reuses row views across module switches. The adapter probably hides the panel for type 3 but never sets it back to visible for other types. So a recycled row carries the hidden state into the survey module. The fix I want is for the binding code to set the panel's visibility on every bind, visible in one branch and gone in the other. I don't want to rebuild the list on each switch, because that only hides the stale state and does not clear it.

The test has to reproduce the reuse. Before the existing loop, I'll call replaceGridHomeFragment("3", "两违整治") and wait for the single 两违图斑核查 row. Then the loop switches to "1" 卫片执法 as before. On the 2024年第一季度卫片图斑核查 row, I'll assert that tj_panel is View.VISIBLE before the existing label checks.